The teaser JSON adapters still refer to the target type under its old name, `TeaserTargetNetwork`, but that model now goes by `TargetNetwork`. `SimpleButtonTeaserNetworkJsonAdapter` no longer lines up with the model it reads and writes. It needs to refer to the current type so that it builds again and stays consistent with the other teaser adapters.

Right now `SimpleButtonTeaserNetworkJsonAdapter` imports `unnamed.TeaserTargetNetwork`. It asks Moshi for an adapter of that class under the "target" key, and `fromJson` keeps the parsed value in a `TeaserTargetNetwork?` local. The type is being renamed to `TargetNetwork` across the adapters, including `DefaultExternalTeaserNetworkJsonAdapter`, the stage event livestream adapter and the playlist jumpmark adapter. So this file has to follow or it won't compile. The rename touches three places here: the import, the declared type and class literal of the adapter field, and the local `target` variable.

I'm keeping the field name `teaserTargetNetworkAdapter` as it is. Renaming it would ripple through every use in the file for no behavioural gain, and the other adapters keep theirs too. The "target" key and the null handling stay untouched, so the JSON shape doesn't change. Other references to the old name in the rest of the class, or in the model itself, still need a look. A round-trip test through Moshi should confirm that "target" still deserializes into a `TargetNetwork` and is written back unchanged.